Some local names in the trend manager's chart code no longer say what they hold, and that misleads anyone reading or changing it. In the pick-label code, a variable called tzOffset actually holds the data source's start delay, and the formatted time string is stored in a variable called axisClassName. The snapshot compression uses a cryptic encoder name. There are also redundant casts and an unused local in the scroll handling. I want the names to match their meaning and the dead code gone, with no change to behaviour, so the time-shift logic is easy to follow.

In the pick-label routine, the code reads ds.startTimeDelay from the TagDataSource into a local called tzOffset. It subtracts that value from the picked x value before asking the X axis label generator for a label. The comment just above says outright that the shown time is shifted back by the start delay, so "tzOffset" suggests a timezone correction that isn't happening. The result of makeLabel goes into axisClassName, which has nothing to do with class names; it's the time label that gets put into pick_cl's text. I'll rename these to startTimeDelay and timeLabel so the arithmetic reads the way the comment describes. In the snapshot code, jzc becomes jpegEncoder.

The casts to double on getY and getX look redundant, since those values are assigned straight into double locals. I'll drop them, assuming the getters return double or a type that widens to it; I should check their declared return types. In the scrollbar listener, tmpWindowStartTime is read from trendManager.windowStartTime and probably never used again. I'll remove it after searching the rest of that method to confirm nothing refers to it.

I'm keeping the changes to pure renames and dead-code removal rather than pulling the start-delay shift into a helper. A helper would change structure in code whose catch block swallows every Throwable, and that would make any slip invisible at runtime. The cast to String on makeLabel stays as it is. The order of statements stays the same too, including the early reset of numString, so the text pick_cl shows is the same.

Edge cases: the renamed local startTimeDelay has the same name as the field on ds. That is fine because the field is always reached through ds, but it's worth noting for readers. No other file needs to change, since all of these names are method-local. A test should pin down that the pick label still shows "Value: " followed by the value and "Time: " followed by the label for dtime minus the data source's start delay, for a non-zero delay. A second check should confirm the snapshot still compresses and loads through the MediaTracker.